The event class posted on the event bus is named `Gateway` and carries a `gatewayId` field. In practice it is a generic typed message for list refreshes, alarm lookups and raw response bodies. The scan-state flag is called `connected` but really marks gateway beacons. These names mislead readers and should say what the values actually mean.

Right now GatewayFragment keeps a `Gateway(4)` instance that gets posted with the list view so MainActivity redraws it. Other places post `Gateway(6)` after alarm queries, `Gateway(7)` carries a toast text in `name`, and DeviceDataCallback wraps a raw body in one. None of these have anything to do with a gateway. I'm renaming the class to `MessageEvent`, with `type` and `message` as the accessors. Keeping the old class and adding a second one would leave both in use, so I'm doing a full rename. The fragment field becomes `refreshEvent`. Its numeric code stays 4, because MainActivity still refreshes the adapter only on type 4 or 5. The subscribers in AlarmActivity still key off 6 and 7, and the alarm subscription test off 6.

The scan filter in onScan currently drops any device unless `scanState.connected` is true. That flag is really set for the gateway module type, so I'm renaming it to `isGateway`. The null check on `scanState` stays, and so does the early return. AddGatewayActivity needs the same rename. The model classes and the parser that sets the flag probably need updating too. The LocalLists test should pin that a gateway beacon reports `isGateway` true and a sensor beacon reports it false. The alarm subscription test should still count type-6 events.